Several screen tests each keep their own private copy of the same "wait until this text is shown" helper. When one times out, the failure says nothing about which screen was showing or what text was on it. I want a single shared wait used everywhere, and its timeout should report the missing text, the current screen and the texts present.

MatchScreenTest has a private waitForText that calls StartHarness.idleUntil(15_000) until p.find(text) is shown. TeamScreenTest has the same copy. NewsTabTest has its own copy that also rewraps the timeout with the screen and the harness texts. Because the copies differ, a timeout in MatchScreenTest gives only the bare idleUntil failure. The harness is the natural home for this wait, since find and screen already live on PhoneStartHarness. So I'm giving it a waitForText that polls for 15 s and throws an AssertionError naming the text, screen() and the harness texts.

In this file the private helper goes away and every call becomes p.waitForText. The other copies change the same way: TeamScreenTest, NewsTabTest, and ArticleScreenTest's calls. The behaviour should stay the same: wait for a shown view with that text, same timeout. The one difference is the richer failure message. The test still needs to pin down the match screen's teams, score and tabs as before.